The favourite-commands screens in the watch, books and lessons app variants never get a list adapter set on them, so favourite commands cannot be shown. Each favourite-commands fragment needs a command item adapter provided when its dependencies are set up. That way the favourites list renders the same way in every variant.

Today the watch component's injectFragment for WatchFavouriteCommandsFragment sets only two things through WatchFavouriteCommandsFragmentInjector: the favourite commands cache and the presenter. Nothing supplies an adapter. The regular commands fragments get theirs through CommandsFragmentAdapterSetter, but favourites have no equivalent. The books and lessons components have the same gap in ReaderFavouriteCommandsFragment and LessonFavouriteCommandsFragment. I plan a shared FavouriteCommandsAdapterSetter in the general learning commands package that mirrors the existing setter. Each component's inject method then calls it with a new CommandItemAdapter. That seems better than adding an adapter setter to each variant-specific injector, because the three injectors would each need the same method.

Each inject call creates a new CommandItemAdapter rather than reusing a scoped one. I believe that is correct, since a list adapter should belong to a single fragment instance. A test should check that after injection in each of the three components the favourite fragment's adapter is not null, and that two injected fragments get different adapter instances.